The bound action classes for call screens and other view models extend an unclearly named base class and read their target through an opaque field `n`. They should build on the standard Kotlin function-reference base and read the bound receiver by a clear name, so the code is easier to follow and maintain.

ToggleVideoControlsAction is a zero-argument bound reference to CallViewModel's toggleVideoCallControls. Its constructor passes the arity, the view model, the owner class, the name, the signature and flags to super. In x() it casts the inherited field `n` to CallViewModel, reads videoCallControlsVisible, flips the Boolean and returns Unit.INSTANCE. The base class mm.j_2 and the field name `n` say nothing about their role. kotlin.jvm.internal.FunctionReferenceImpl takes the same constructor shape and exposes the bound object as `receiver`, so I can switch the superclass and rename the access without changing behaviour.

The same pattern appears in many sibling actions: HideRationaleAction, FlipCameraAction, ChangeSpeakerAction, the OpenMenu references, ClearSearchAction and others. Each needs the same two edits, and any other subclass of mm.j_2 probably needs a look too. The toggle logic stays as it is. A test should pin down two things: calling x() twice restores the original videoCallControlsVisible value, and each call returns Unit.